The quality-detail edit screen has three problems. Tapping a thumbnail opens the gallery with the wrong image list, because the list passed is not the one the grid shows. A failed upload (code 502) leaves the screen believing an upload is still running. Pressing back while the phone selector popup is open closes the whole screen instead of just the popup. All three should behave as expected.

In the grid click handler, the gallery intent's "list" extra is set to chooseImageList, and the index passed is the grid position. The grid presents netImageList, and the CODE_MORE result replaces netImageList. So the index can point into a different or shorter list, and the edited result overwrites a list the gallery never saw. I'll pass netImageList so the index, the displayed items and the returned result all refer to the same list. The handler's 502 branch dismisses progress but never resets isUpload. Any later check on that flag probably blocks retrying or leaving, so I'll set isUpload = false there, as the success path presumably does.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the popup check runs. The finish() in the else branch is also redundant. I'll only dismiss phoneSelectorPw when it is showing, and otherwise delegate to super.

Tests should cover three things: back with the popup open keeps the activity alive; a 502 clears isUpload; and the gallery receives netImageList at the tapped index.